The network tools test covers only the network scanner and device detail screens, although its description promises the Bonjour browser too. The Bonjour screen has no test at all: nothing checks that a service announced on loopback appears with its type, instance, address, port, TXT details and domain. The scanner test also carries leftover debugging output and a long diagnostic dump. It would not notice a subscriber failing quietly during the first sweep of a network. The scanner test should be cleaned up and made stricter, and a Bonjour browser test should be added, all on loopback.

Right now the scanner test builds NetworkScannerActivity, then polls with waitForRow. For each row it checks that the ip_address view holds an exact IP and that some view in the row shows the given text, and it returns the row. Around that sit System.err timing prints ("T0", "T1", "found …") and a failure message that dumps ip, mac, brand and device text for every row, plus the adapter's item count. Those were for chasing a timing problem and should not stay. The detail screen is also closed with detail.finish() rather than through its lifecycle. The scanner is left resumed when the test ends.

I want to turn the lookup around. Instead of passing the IP in and searching for the text, I find the row by the text it shows and then assert its IP with assertEquals. A wrong IP then fails with a clear expected/actual message, and I no longer need the debug dump. I split this into three small helpers. waitFor sleeps 20 ms, idles the main looper and collects views under a root whose text matches, for up to 500 rounds. It fails with "nothing shows …" if it finds none. row climbs from that view to the direct child of the list. text reads a TextView by id. findViewsWithText ignores case, so the lookup text has to be specific enough, such as vendor names and "Printer", not to match a different row.

The scanner publishes results over EventBus. If a subscriber throws, EventBus swallows the exception and logs it, so the rows could still look right while something broke on the first sweep. After the rows appear, I go through ShadowLog's entries for the "EventBus" tag and assert that none is at Log.ERROR, using the message as the assertion text. For the detail screen I keep an ActivityController and drive it through pause, stop and destroy. Then I restart and resume the scanner, check that the renamed "Printer" row still carries 127.0.0.10, and pause and stop the scanner at the end.

For the Bonjour browser I announce a real service rather than mock the discovery layer. JmDNS is already what the browser is built on, probably, so I create an instance bound to 127.0.0.1 as "lab-host". On it I register an "_ipp._tcp.local." service named "Lab printer" on port 631 with a TXT entry "note" = "Room 13". I close it in a finally block so a failed assertion does not leak the socket into later tests. The flow then checks, inside bonjour_frame, four things. The type row in services_list shows "1 services" in sub_service_count. Clicking the type shows the instance, whose sub_service_ip is 127.0.0.1. Clicking the instance shows "127.0.0.1:631" and "Room 13". The domain_name view reads "local".

The instance list is filled after the click, so I can't look it up by id before it exists. I wait for "Lab printer" and treat its grandparent as the list that row searches. That depends on the instance row layout nesting its name exactly two levels below the list, which I need to check against the layout. Discovery over the network is asynchronous, so every lookup by text goes through waitFor rather than a single idle.

Small tidy-ups come along. Config gets imported instead of fully qualified. The Activity and assertNotNull imports go, while Log, ShadowLog, Collections, JmDNS and ServiceInfo come in, along with assertFalse and assertNotEquals. The class comment already names J18 and J19, so it stays as it is.